The address-default flag is compared and set with a bare 1 in several places: the payment screen's receiver selection, adding an address, and marking one as default. This magic number hides what it means. These spots should use one named value so they cannot drift apart. Likewise, the API-level annotation on the cart footer should read as a named version rather than 11.

In PayBySelfActivity, the receiver spinner picks the default address by checking ac.getIsDefault() == 1. AddressAddActivity sets 1 on a new receiver, and AddressActivity sets 1 when the user marks an address as default. All three depend on the same undocumented meaning of 1. If one side changes, the payment screen silently stops preselecting the default address. I'll refer to a shared DEFAULT constant on AddressItem from each of them. The address package is the natural owner of that meaning. I need to confirm that AddressItem exists and exposes DEFAULT with the value 1, so behaviour stays identical. I also need to import it in the order package.

The same cleanup covers CartListFooterView. There, @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which is also 11, so lint behaves the same. A test only needs to pin that an address flagged as default is still the one preselected in the spinner.